No test covers the composer's template picker. When the template list opens for a business number, as ChatDetailsNavigator opens it at R.id.templateSelectionDialog, it should show that number's message templates. Right now nothing checks this, so a regression in how the dialog loads or shows templates could ship unnoticed. It matters because people reply quickly by picking saved templates.

ChatsFromStartTest starts the app against the in-process BackendServer through the standIn helper. It already covers the chat list and search, with texts(list) and waitFor used to poll for visible strings. Nothing reaches the template list. I want a test that seeds a template and checks that it appears. The setup is to create an owner with setUpOwner, then resolve createConversationMessageTemplate directly on BackendServer.store with a session for that user. This avoids driving the template-creation UI and keeps the test focused on the list.

To open the dialog, I could tap through the chat detail and composer options. That depends on the composer options sheet, whose handlers are being rewired alongside this work, so it would be brittle. I'll navigate straight to R.id.templateSelectionDialog through the NavHostFragment in R.id.fragmentContainer. I'll pass phoneNumberNodeId and phoneNumberId as strings, since the dialog's args class probably requires both keys and throws if either is missing. Both take the number's id because the test has nothing else to hand.

The dialog lives in the primary navigation fragment's child fragment manager and its view loads asynchronously. So I'll wait until the last child is a TemplateSelectionDialog whose view text includes "Thanks". The test pins down that the seeded template's name is shown.